Several classes reach static Android and Calendar constants through instance references, such as context.NOTIFICATION_SERVICE, context.MODE_PRIVATE and setalarm.MONTH. This works, but it reads as if the values depended on the object and draws lint warnings. They should be referenced statically, with behaviour unchanged.

In AlarmSetter the notification manager is fetched with context.getSystemService((context.NOTIFICATION_SERVICE)), which also has a redundant pair of parentheses. The settings are read with context.MODE_PRIVATE. Both are static fields on Context reached through the instance, and javac resolves them to the same constants. The fix is to write Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. Nothing at runtime changes: the same manager is obtained, and the notification still posts under id 972135.

The same pattern shows up elsewhere, so I fix it across the set. In NotifyDetailActivity, calls like alarmtime.get(alarmtime.MONTH), setalarm.add(setalarm.MINUTE, -15) and c.add(c.DATE,1) become Calendar.MONTH, Calendar.MINUTE, Calendar.DATE and so on. In the activities, getApplicationContext().ALARM_SERVICE becomes plain ALARM_SERVICE, which the activity inherits from Context. A behavioural test would only check that scheduled times and the notification stay identical. The real check is that the project builds and the static-access lint warnings are gone.